The event module no longer builds. It refers to its collaborators by names they no longer carry, and it registers the activities, schedule and reminders screens: their view models, features, the reminder link handler and the reminder listener. Those screens do not compile yet. I want the core of the module to build and register again: repositories, recipes, search, favorites, conditions and automations. The screen bindings should be kept intact so they can return later. Resolving the "MyActivities" favorites delegate must also stop triggering an endless chain of queued automations.

Right now EventModule binds everything in one block. That covers the repositories, the two activity view models, three features, ReminderLinkHandler, a singleton ReminderSelectionListener, RemindersViewModel, the search provider, favorites, the condition and four automations. It also overrides onResolverAttached to resolve that listener and call onCancel. Several imports use names that, judging by the neighbouring packages, now go by others: UrlParameterSubstitutor, RemoteStateDispatcher, MyActivitiesManager, AutomationManager and ConcreteAutomationManager, FavoritesRepository, Logger, and ScheduleAssembly for the schedule module. bindAutomation is also called without an import, and it probably lives in the automation package.

The build breaks for two reasons: stale type names, and a dependency on screen classes that cannot compile yet. Renaming every use inside the bodies would touch many lines and make the later return of the screens harder to review. Instead I import the new names under the old ones with aliases, so the binding bodies stay as they are. I move the screen bindings, unchanged, into a Binder extension in its own file that stays out of the build. Its doc says that register will call it, and that onResolverAttached will call a cancel helper, once the screens compile. Deleting the bindings, or commenting them out in place, would lose them or clutter the module. ScheduleAssembly gets the same split for its two view models and features.

Once the ReminderSelectionListener binding is out of the module, the onResolverAttached override has to go too. Otherwise attaching a resolver would try to resolve a binding that no longer exists. The imports that only the screens used go with it: ViewModel, WorkManager, TimeZoneService, NotificationPermissionService, VersionProvider, FilteringHandler, Router and the widget resolvers. ActivitiesSearchProvider stops taking a LinkResolver, so its constructor needs the matching change. The class doc now lists what stays and points to the screen bindings.

The "MyActivities" delegate is a provider today, so every resolve builds a new one. Each delegate queues the activity automation when it is built, and each automation resolves a delegate in turn. As a provider, that cycle never stops. Making the binding a SINGLETON breaks it: the first resolve builds the one delegate, and later resolves from the condition or the automations get that same instance. Its ids already live in LocalStorage, per project, through a LazyResolver, so sharing one instance should not mix projects. That still needs a look if the project can change while the app runs. The comments on the condition and on the automations need updating. The condition now reads the shared delegate, and each automation resolve builds only a fresh "MySchedule" delegate. I am not changing the lifetime of the "MySchedule" binding here, so I should check separately whether it has the same problem.

I also need to remember what this costs. Until the screen file is wired back in, there are no ViewModel bindings for activities, schedule or reminders, and reminders are no longer cancelled on attach. That is a deliberate gap, not a fix.

A test should register EventModule and ScheduleAssembly on a fresh resolver and check that attaching succeeds without any ReminderSelectionListener binding. Resolving FavoritesDelegate "MyActivities" twice should return the same instance. Resolving ActivityAutomation's key should finish and queue the activity automation only once. The ActivitiesSearchProvider key and IsInMyActivitiesCondition.key should resolve, and no ViewModel binding keyed by ActivitiesListViewModel should be present yet.